The Dagger module types wired into our screen components have names that say nothing about which screen they serve. AddClueComponent takes a ViewModule14. Other components take a ViewModule2 or a CustomerGroupModule2, or a module named after a different feature. Anyone reading a component's builder or initialize method cannot tell which module belongs where. That makes wiring mistakes easy and code review slow. Each screen's module should be named after the screen it configures, with no change in behaviour.

Right now AddClueComponent takes a ViewModule14 in four places: the private constructor, initialize, and the Builder's module field and setter. Builder.build also checks it by class through Preconditions.checkBuilderRequirement. The name is opaque. Nothing about "ViewModule14" says it belongs to the add-clue screen. The same pattern runs through the other components. ResourceDetailsComponent uses ViewModule2. DaggerCustomerSourceComponent uses CustomerGroupModule2, which points at the wrong feature. DaggerFbMessageSearchComponent uses MailSearchModule, and YunPanListComponent uses YunPanModule.

I'm renaming each module to match its component: AddClueModule, ResourceDetailsModule, CustomerSourceModule, FbMessageSearchModule, YunPanListModule. I considered keeping the old classes and adding aliases or wrapper modules. That would leave two names for one thing and still carry the misleading ones around. A plain rename of the type is cleaner, because the component only passes the module through. The provider wiring order in initialize, which the comments warn is significant, stays exactly as it is. Only the parameter's type changes.

Beyond these component files, the module classes in app.di2 have to be renamed themselves, along with any factory classes that reference them. Every activity or fragment that builds a component and calls module(new ViewModule14(...)) or setModule(...) also needs updating. I still need to check whether any of these modules is shared by more than one component. If one is, a single screen-specific name would be wrong for it. No test pins behaviour here. A clean build plus launching each affected screen is the check that the graph still resolves.